When a player changes dimension while gathering qi or partway through a breakthrough, that state carries into the new dimension. Its position anchors belong to the old world, and the movement-lock effects can stay on. Changing dimension should end these in-progress states cleanly.

Today syncOnDimensionChange only clears transient meditation state, reapplies cultivation attributes and resyncs the player. The per-player maps QI_GATHER_TICKS, QI_GATHER_LOCKS, BREAKTHROUGH_LOCKS and STAGE_BREAKTHROUGH_TICKERS are keyed by UUID and are left alone. They probably hold lock anchors tied to positions in the old dimension. After teleporting, the ticking logic can keep comparing the player against coordinates that mean nothing in the new world. It can also keep the movement-lock effects applied. I drop all four entries by UUID before the meditation cleanup. That treats a dimension change like an abort, which is simpler and less surprising than trying to re-anchor the locks in the new dimension.

Removing the map entries does not remove effects already on the player. So after clearing I call removeMovementLockEffectsIfFree, a helper I add here. It only strips the lock effects when no remaining countdown still needs them, which keeps it from undoing a lock that some other still-running state depends on. I need to check that the tick handlers tolerate a missing entry mid-countdown. A test should move a gathering or breakthrough player across dimensions and then assert three things: the map entries are gone, the lock effects are removed, and a player with no active state is unaffected.